Bottom popups such as the photo picker misbehave in two ways. If nothing on the screen has focus, opening one fails because there is no view to anchor it to. Closing one quickly can leave the activity dimmed, or dimmer than intended, after the popup is gone. The popup should open from an unfocused screen and always leave the screen at full brightness after closing.

Right now showAtBottom passes window.getCurrentFocus() straight to showAtLocation. That view is only needed for its window token, but it is null when nothing has focus, so the call has no anchor. The decor view has the same token and always exists, so I fall back to it rather than requiring callers to focus something first. The dimming is driven by posted handler steps that compute 1 - count*dimAlpha/duration, and nothing bounds that value. Steps queued past the duration keep pushing the alpha lower. On dismiss, the slide-out can finish while fade steps are still queued, and those steps then re-dim the activity after the popup has gone.

I clamp the computed alpha at 1 - dimAlpha, which is 0.3 in PhotoPickPopup. When dismissal finishes I remove every pending handler message and set the alpha back to 1.0. Both popup classes share this code, so both get the fix. The test should open a popup on an activity where nothing has focus and confirm it shows. It then forces the alpha to the fully dimmed 0.2, dismisses, idles the looper, and asserts that the window alpha is exactly 1.0.